The Compose activity helper hosts content in a project-specific ComposeHostView and not in the standard Compose view class. Because of this, a root view that is a plain Compose view is never recognised for reuse, and screens are tied to a custom host type. I want the helper to create and reuse the standard Compose view. Its public entry point should also get a name that cannot be confused with the Compose view's own setContent. That removes the custom host dependency and keeps behaviour consistent with what Compose tooling and other code expect.

Right now the static setContent on ComposeActivityUtils takes the first child of the activity's android.R.id.content container. If that child is a ComposeHostView, it clears the parent composition context, sets the new lambda and returns. If not, it builds a fresh ComposeHostView, sets content, tags it with the activity as the view-tree owners (the saved-state registry owner tag is one of them), and calls setContentView with wrap-content params. The weak point is the type check. Only the custom host counts, so a root that is a stock androidx ComposeView gets replaced and not reused. The helper also depends on a class that duplicates what Compose already provides.

My plan is to switch both the instanceof check and the construction over to androidx.compose.ui.platform.ComposeView. It already exposes setParentCompositionContext and setContent, so the logic can stay the same: reuse when the type matches, otherwise create, tag and install. I considered keeping ComposeHostView as a subclass, but that keeps the duplicate type alive and still misses plain ComposeView roots, so using the standard view directly is cleaner. I'm also renaming the helper's method to setComposeContent. A static setContent sitting next to ComposeView.setContent calls is confusing to read, and the new name says what it does.

Edge cases stay as they are. An empty content container makes getChildAt(0) null, the instanceof test fails, and a new view gets built. The reuse path still leaves the owner tags untouched, so a reused view keeps whatever owners it already had. The comments that mention ComposeHostView need updating to match.

Other work comes with this. Every caller of the old setContent has to move to setComposeContent, and those call sites still need finding. If ComposeHostView is no longer used anywhere, it can probably be deleted, but I need to check that first. A test should pin down three things. Calling the helper on a fresh activity installs a ComposeView carrying the owner tags. Calling it again reuses the same instance and doesn't add a second view. An activity whose root is already a ComposeView created elsewhere also goes down the reuse path.